In the customer CRM query screen, the message handler's local variables are named `result4` and `result2`. These names say nothing about what each result holds, and the numbers do not match the message cases they sit in (case 1 and case 3). Anyone reading or changing the handler has to trace back to where each message is sent to learn which is which. The variables should get names that say what each result is for, such as the grade lookup versus the customer query. Behaviour must not change at all: the same toasts, the same branches and the same `break` statements.

The `handleMessage` switch in `CustomerQueryCrmActivity` casts `msg.obj` to `ReturnResult` in two cases. Case 1 stores it in `result4`. Case 3 stores it in `result2`. Each case then checks `ResultCode` against "-9", "-2", "-1" and "0". For "-9" and "-1" it shows the result's message in a toast, and for "-2" it shows the `XuShou_WLCS` string. Case 3 also breaks early on "-2" and "-1", and on "0" it builds a `CustomerQueryCrmAdapter` when `customerQuerys` is non-empty. Case 1 does nothing on "0". The numeric suffixes are unclear and tell the reader nothing.

I want names that describe the content. Case 3 feeds `customerQuerys` into the adapter, so it is clearly the query result, and I'll call it `queryResult`. Case 1's payload is probably a grade lookup that whoever sends message 1 kicks off, so I'll call it `gradeResult`. Before settling on that, I should check the sender of `what == 1` to make sure "grade" is accurate. A purely local rename is the right scope here. I considered pulling the duplicated ResultCode-to-toast logic into a shared helper, since both cases repeat it. But the cases already differ: case 3 breaks early and builds the adapter, while case 1's "0" branch is empty. Folding them together would risk changing control flow, and this task is meant to carry no behaviour change.

Both variables are declared directly inside `case` labels that share one switch scope. I need to make sure the new names don't collide with each other or with any other local in the other cases, including the memory-overflow case that re-enables `btn_Search`. Fields can be shadowed silently, so I should also check that no field is already named `gradeResult` or `queryResult`. Every use inside each case has to change along with its declaration, including the `getResultMessage()` calls in the toast arguments. Nothing outside this handler refers to these locals, so no other file needs to change.

There is no new behaviour to test. The check is that the project compiles and that both paths still act the same. The query path should show the error toasts for "-9", "-1" and "-2" and fill the list on "0". The grade path should toast on the error codes and stay silent on "0".